The seller "Mine" screen no longer fits the current base container and common utilities. The fragment base class now takes a binding type as well as a view model type and expects the layout through a method rather than a property. The old toast helper import is also out of step with the shared toast API. The screen needs to compile against the updated base library again, and the company-type error message should still reach the user.

MineFragment extends BaseVMFragment with only the view model type parameter. It supplies its layout through an overridden `layoutResId` property. When the company type doesn't match, it reports the error through `ScanResultHandler.showMessage` from `base.common.utils`. The base fragment now declares two type parameters, binding first and view model second, and a `getLayoutResId()` function, so this class no longer compiles. The other screens being migrated (HomeFragment, the wallet screens) move to the top-level `showToast` in `base.common.toast`, and I want this fragment on the same helper. I'll use plain `ViewDataBinding` as the binding argument, as the license activities do. Nothing in the parts of this fragment I'm touching needs a generated binding class. HomeFragment casts `mBinding`, but here I don't need a concrete type.

The layout ID, `initVM`, and the routing to LicenseInfoPersonActivity stay exactly as they are. The error string is unchanged; only the function that displays it changes. I should check the rest of this fragment for other uses of `layoutResId`, the old utils package, or binding-typed members that would now need a cast. A quick check should confirm two things: the fragment inflates `seller_mine_fragment`, and choosing a mismatched company type still shows the `seller_mine_company_type_error` message.